The MoPub interstitial manager has confusing names that don't match what they hold. The destroy loop calls each MoPubInterstitial "feed". The click and impression callbacks call their data map "feed". The gems-data override names its parameters "mediationNetwork" and "moPub". The placement lookup also carries an unneeded cast. These make the code harder to read and review. Rename them to say what they are, with no change in behaviour. The Tapjoy survey wall manager gets the same kind of cleanup.

Right now `load` looks up the ad unit with `Common.get((Map<String, String>)this.mPlacementToAdUnitId, placement, this.mDefaultAdId)`. The cast looks leftover. I'm dropping it and passing `mPlacementToAdUnitId` straight through. That only compiles if the field's declared type already fits what `Common.get` expects, so I need to check both the field declaration and `Common.get`'s signature before relying on it. The fallback to `mDefaultAdId` stays as it is. So does the empty check that fails the load with "No mapping for …".

The other edits are names only. The destroy runnable walks `mInterstitials.values()` with a local called `feed`, so I'll rename it `interstitial`. `onAdvertisementClick` and `onAdvertisementImpression` call their map parameter `feed`, which clashes with the `data` name `load` uses for the same kind of map, so both become `data`. `internal_setGemsData` has parameters `mediationNetwork` and `moPub`, which don't describe anything. I'll call them `gemsData` and `extra`. All three overrides only hold an "Ignore" comment and never read their parameters, so renaming them can't change behaviour. Java doesn't bind overrides by parameter name, so `IAdvertising` doesn't need to change.

The Tapjoy survey wall manager has the same problem with one-letter names like `s` and `i`. I'll rename those to `productId`, `itemId`/`quantity` and `userId`. I also need to update the `Tapjoy.setUserID` call that reads the renamed parameter. Nothing new needs tests here. Existing tests should still pass unchanged, especially that an unmapped placement falls back to the default ad unit and that an empty result makes the load fail.